The password-change screen reads the user's login details and the layout metrics through fields whose names say something else entirely. The old-password check compares against a value called the "current artist". The request body is built from the "current title". The request goes out through the "player", and screen dimensions come from a "connector". Anyone reading or changing this code can easily pick the wrong value. The request and the password check must keep their current behaviour, but each value should be read under a name that says what it actually holds.

Right now `update` pulls the content width, the value it treats as height (`getDividerColor`) and the tab height from `MainController.getInstance().connector`. The change-password branch checks the typed old password against `appState.currentArtist`. It registers the screen as listener on `appState.player`, then sends `"&" + appState.currentTitle + "&" + oldPass + "&" + newPass + "&cp"` with id 11. Read literally, that compares a password with an artist name and sends a song title as the account identifier. It only works because those fields do not hold what their names say. `currentArtist` is really the stored password, `currentTitle` is the subscriber's phone number, `player` is the component that sends requests and calls back listeners, and `connector` supplies theme and layout metrics.

The cause is naming, not logic, so I am renaming rather than changing behaviour. The fields become `appState.password`, `appState.phoneNumber`, `appState.dataService` and `MainController`'s `theme`. I considered adding new, well-named accessors beside the old fields. That would leave two names for one value and invite drift, so I am renaming the fields themselves.

These fields are shared, so every reader has to move in the same step. ChangePasswordScreen has the same old-password check, listener registration and request string. HomeScreen registers on the player and lays out from the connector. GiftScreen builds its "&tang" request from `currentTitle` and draws with connector colours and sizes. Related method names in HomeScreen's login flow get the same treatment (`sendRequest` to `login`, `initPlayer` to `initTopMusic`, `updateNowPlaying` to `commitLogin`), and `display.connection` becomes `topMusicScreen`. The declarations in the app state and `MainController`, and any other screens using these fields, still need a look so nothing refers to the old names. A field I miss will simply fail to compile, which helps.

I am deliberately leaving behaviour as it is. The comparison stays case-insensitive (`equalsIgnoreCase`). The empty-field and mismatch checks stay in the same order. Request id 11 and the "&cp" suffix stay unchanged. The small-versus-large layout threshold (240 by 320) and the bounds arithmetic also stay as they are. It is unclear why the height comes from a method called `getDividerColor`, but I am not touching that here.

A test should enter a known stored password and phone number and submit the form. It should assert that the request is "&" followed by the phone number, the old password, the new password, then "&cp", sent with id 11, and that the screen is the registered listener. A second case should pin that a wrong old password produces the "sai mật khẩu" alert and sends nothing.